The encryption-type picker in BaseEncryptionFragment sets its checkmark visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The same raw numbers turn up across many other view classes in the codebase. They make the code harder to read and easy to get wrong, for example by confusing gone with invisible. The numbers should be replaced with the named visibility constants so the intent is clear at a glance. On-screen behaviour of the picker must stay exactly the same.

Right now showEnhanceOption and the E2E counterpart toggle enhanceSelected and e2eSelected by passing literal 0 and 8 to setVisibility. The view setup code that picks the initial state does the same through the ternaries on selectE2eType. A comment there states that 0 is VISIBLE and 8 is GONE. Nothing is broken, but the reader has to rely on that comment to follow which checkmark shows. A stray 4 would silently mean INVISIBLE and keep layout space. The fix that fits is to use View.VISIBLE and View.GONE directly. Adding helper methods or a local constant would be overkill, and the framework constants already express the meaning. Once the names are in place, the explanatory comment in the setup code is redundant and can go. The comment about the initial content descriptions mirroring the selection is still relevant, so it stays.

The mapping has to be preserved exactly. Each 0 becomes VISIBLE and each 8 becomes GONE, and the ternary branches keep their order. With selectE2eType true, e2eSelected is visible and enhanceSelected is gone, and the reverse when it is false. This matters because the two checkmarks must always be in opposite states. I need to check that View is imported in this file; it is probably already used, since view.findViewById is called on a View. The same cleanup applies in other classes that still use raw values, such as the whiteboard avatar view, the PBX preview fragment, the dashboard and others. Where 4 appears, it maps to View.INVISIBLE.

The compiled values are identical, so behaviour cannot change. A UI test could still pin this down. It would open the fragment in each initial selectE2eType state and assert that exactly one checkmark is VISIBLE and the other is GONE. It would then toggle both ways and check the same.